In OrderHolder, the copy, service-bar and online-service click wiring reads the order number into a local named in snake_case, which clashes with Java camelCase naming. Give that local a clearer camelCase name that says it is the displayed text. Behaviour must not change.

Inside the `listener != null` block, the holder reads the text of the `tv_order_sn` TextView into a local called `order_sn`. It then passes it as the last argument to `listener.onClick` from three lambdas, one each for `bt_copy`, `id_service_bar` and `id_service_online`. The name breaks Java camelCase convention. It also hides that the value is whatever the view currently shows, not the order's serial field. I'm renaming it to `orderSnText` and updating the three lambda captures to match. `order_info` is snake_case too, but it is probably declared elsewhere in the class, so I'm leaving it out of this local-only rename.

Behaviour stays the same. The text is still read once, when the clicks are bound, and the value is still effectively final, so the lambdas can capture it. The null-listener path still binds no handlers. No other code can reference a method-local name, so nothing else has to change. A check only needs to confirm that each of the three clicks still passes the displayed order-number text.